DispatchWorkItem tracks its lifecycle with a bare int that is compared against the literals 0, 1 and 2 across several methods. A reader has to infer from comments which number means pending, running or finished, and a typo would silently change the rules about when an item may be submitted. The state handling should read in terms of named states, with exactly the same behaviour.

Today `state` starts at 0. `executeOnExecutor` refuses anything that is not 0: it logs "already running" for 1 and "already executed" for 2, and returns silently for any other value. Otherwise it sets 1 before handing the item to the `ThreadPoolExecutor`, and the run path sets 2 once the block has run or been skipped because of cancellation. The logic is sound. The only problem is that the meaning lives in comments and log text rather than in the code, so the branch structure is harder to check than it should be.

I will replace each literal with a named constant in a `Status` holder: `PENDING`, `RUNNING` and `FINISHED`. Each constant has to map to the same value it replaces, so the field stays a `volatile int` and comparisons keep their cost. I am not switching to an enum or an AtomicInteger, because that would change the type and invite semantic changes I don't want here. The silent return for unknown values stays as it is. This matches the similar cleanups elsewhere that swap -1/-2 for `ViewGroup.LayoutParams` constants and 1 for `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`.

A test should confirm that a fresh item submits once, and that a second call while it is queued logs the running error and does not submit again. After the item runs, a further call should log the already-executed error.